In MtVideoView, several parameter and local variable names break normal Java naming conventions. The state methods take a parameter named with a leading underscore, and the speed getter and setter use a capitalized name that reads like a type. This makes the class harder to read and trips up lint and style checks. Please rename these to conventional lower camel case names. Behavior must stay exactly the same: the same state values are dispatched and the same speed is passed to and read from the player.

Right now setCurrentState and dispatchState each take an int named _state. The field they assign is called state. dispatchState writes the field, but it then goes back to the parameter for the listener call and for the polling branches on 1 and on 2, 3, 4 and 6. The leading underscore exists only to avoid a clash with the field, and that makes it hard to tell which one a line refers to. In setSpeed and getSpeed, the parameter and the local are called Speed, which reads like a class name. None of this is a bug. It is a readability and convention problem.

I'll rename the state parameter to newState in both methods and use it consistently. The field assignment becomes state = newState. I considered naming the parameter state and writing this.state for the field. I'm rejecting that because dispatchState reads both the field and the parameter further down, and shadowing would make it easy to mix them up later. For speed, lowercase speed is fine because there is no field to collide with.

The renames are purely local. They don't touch any method signature visible to callers, since Java parameter names aren't part of the API, so no other files need edits. The lastState filter on 5, 7 and 8 still reads the field, and that field equals newState at that point, so logic is unchanged. Nothing new to test. Existing behavior, such as which states start and stop position polling and the speed round-trip through player, should simply still hold.